When posting a comment on a clip fails, nothing happens: the text just disappears and the list doesn't change. This also happens when the author has turned comments off in the meantime. The user should get a message that the post didn't go through, so they aren't left thinking it worked.

Today postComment in the comments fragment sends addComment and, on success, invalidates the page source so the list reloads. Its failure callback is empty, and the doc comment says network failures are ignored. So a transport error gives the user no feedback. When the server answers but refuses, as it does once the author switches comments off, the response branch only handles the success case and falls through silently. I want a short toast in both cases: error_internet when the call itself fails, error_server when a reply comes back but isn't successful. A dialog would be heavier than a missed post deserves. Both toasts go behind isAdded(), because the callback can arrive after the user has left the screen, and requireContext() would throw then.

The test signs in a user and opens the comments on another user's clip. It then flips that clip's comments flag off in the backend and sends a comment. It waits until the latest toast's text equals error_server. That pins down the server-refusal path, which is the realistic case here. Making the network fail on purpose in this setup is harder, so the error_internet path probably goes untested for now.